The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The names hide the fact that these are plain Jackson serialization annotations. DynamicProperty is misleading in particular, since it actually hides a member from JSON. Readers and reviewers have to check the imports to know what each annotation does. The models should use Jackson's own annotation names everywhere, and the serialized output should stay exactly as it is today.

WithdrawalError, along with DepositFailure, AccountSettingsError, SignupFailure and probably more event models in this package, imports Jackson annotations through aliases. PropertyNames gives the key order "en", "location", "failureReason", "errorMessage". PropertyKey names the constructor properties and the `en` property. DynamicProperty goes on the getter of `propertyNames` and on `getProperty`/`setProperty` so Jackson leaves them out of the JSON. The code behaves correctly. The problem is that the alias names suggest custom semantics, DynamicProperty worst of all. I will drop the `as` aliases and put the real names at every use site: JsonPropertyOrder, JsonProperty and JsonIgnore.

Use-site targets must stay exactly as they are. WithdrawalError keeps `@get:` on `propertyNames` and a bare annotation on `en`. AccountSettingsError keeps `@field:` on its `en`. Only the annotation name changes, so the annotation classes Jackson sees are identical and serialization should not change. Every file that uses these aliases has to be converted together. A typealias or wrapper annotation would just bring the same indirection back. I still need to search the whole project for any remaining alias imports. A useful test serializes a WithdrawalError and checks the key order and that `propertyNames` is absent. It then deserializes the JSON and checks equality, which does not cover `en`. The existing tests for the other events should keep passing as they are.